Several Tuling requests misbehave. Chat text containing quotes, backslashes or line breaks produces a broken request body, because the text is not escaped. The audio-operate call takes a type and a flag from the caller but always sends the same fixed values, so callers cannot choose the operation. The speech upload sends the file's path instead of the recorded audio. All iot-ai endpoints, including the login URL handed to the web view, should use HTTPS rather than plain HTTP. The goal is that each request carries exactly what the caller supplied, over HTTPS.

Right now `setData` builds its payload by concatenating the user's text and uid into a JSON-looking string. Any text with a double quote, a backslash or a newline yields a body that is not valid JSON, or one whose fields are silently wrong. The outer request is already built with `JSONObject`, so building the inner content the same way is the obvious fix: a `JSONObject` holding a `JSONArray` of `{data: text}`, plus a `userInfo` object with `uniqueId`. That way escaping is handled for me. `content` changes from a String to a `JSONObject`, so I need to check that the code after it still compiles and produces the shape the server expects.

One edge case follows from this. With concatenation, a null `text` came out as the literal string "null". With `JSONObject.put`, a null value drops the key. I'm accepting that, but a caller passing null would now send an entry with no `data` field, so it's worth checking whether that ever happens.

`setAudioOperateState(textStr, type, flag, callBack)` accepts `type` and `flag` but passes only `textStr` and the context to `JsonRequest.setAudioOperateState`. That helper hard-codes `flag` to 3 and `type` to 5. The parameters are dead, so I'll widen the helper's signature to take `type` and `flag` and write them into the message. Any other callers of the helper have to be updated at the same time. Callers that relied on the old fixed values must now pass 5 and 3 explicitly, and I should look for those.

The speech upload puts the `File` object itself into the JSON under "speech". `JSONObject` serialises that through `toString()`, so the server receives a local path, not audio, and the body goes through the plain `sendPost`. The fix is to keep only `apiKey` in the JSON and send the file's bytes as a separate "speech" part through `sendRecordPost(mUrl, speech, json, null, null)` on `HttpUtils`. I still need to confirm that method's parameter order and what it does with null callback and type arguments. I'll read the file with Okio, since OkHttp is already a dependency, inside try-with-resources so the source is closed even when the read fails. An `IOException` will now propagate to the caller, which is better than uploading nothing. The whole recording is held in memory, which is fine for short voice clips but not for long files.

The remaining change is mechanical. Every hard-coded iot-ai URL moves from http to https: the login URL in `getLoginUrl` and `setControll`, bind status, bind, unbind, the MQTT topic lookup, status notify and the v2 audio endpoint. I'll also search for other http literals pointing at the same host, since the `mUrl` field and any constants elsewhere may need the same treatment.

Tests should pin down several things. `setData` with text containing quotes, backslashes and newlines must produce JSON that parses back to the original string. `setAudioOperateState` must put the caller's `type` and `flag` into the message, checked with values other than 5 and 3. The speech request must carry the file's bytes and must not contain the file path. A missing file must raise an exception rather than sending a request. Every URL the manager builds must start with https.